The people-search fragment still refers to the old user model (`com.sydatro.cangmin.sociax.modle.User`) and the old `t4` listener, application, list and component classes. The project is moving these to the new `android` and `component` packages and base fragment. The search-by-key screen should compile and behave as before against the relocated types.

FragmentFindPeopleByKey currently imports User from the `modle` package and ListenerOnTouchList, Thinksns, ListUser and ListData from under `t4`. It holds the selected user as a `User` field. Its sibling fragments (FragmentUserFollowingList, FragmentFindPeopleByVerify, FragmentUserFollowList) are being moved onto the new types at the same time. So this one has to follow, or it will mix old and new classes and probably fail to compile once the old ones go.

I will point the imports at the relocated classes: the `android` Listener, Thinksns, model.ListData and model.ModelUser, plus component.ListUser. I will import FragmentSociax explicitly from `android.fragment`, which suggests it is no longer in this file's package. I will change `selectUser` to ModelUser. AdapterFindPeopleByKey stays in `t4.adapter` for now, as AdapterFindPeopleByVerify does in its sibling. That adapter probably still needs a look to confirm it works with ModelUser and the new ListData.

A compile check is the main guard. A test should also pin down that a search by key still fills the list and that selecting a row stores a ModelUser.